The follow-member list screen ("关注我的") talks to its refresh layout, list adapter, toolbar immersion helper and size/screen utilities through one- and two-letter names such as `r()`, `n()`, `b(true)`, `j(false)`, `F()`, `ax.a(...)` and `au.b()`. Nobody can tell what a call does without opening the library. We want the screen to use the libraries' descriptive public methods instead, matching the other list activities being updated alongside it. Behaviour must not change: auto-refresh on open, the header total, the empty view, load-more paging and the month filter should all work exactly as they do today.

This activity sets up a SmartRefreshLayout and a BaseQuickAdapter-based adapter using short names whose meaning is unclear. In `refreshLayoutInit` it calls `c(false)` and `e(true)` and registers a listener of type `d` whose callback is `a_(h)`. In `recyclerViewInit` it calls `F()`, `a(mRecyclerView)`, `b(headView)`, `i(true)`, `h(emptyView)`, `j(false)`, then `a(...)` twice, once with a load-more view and once with a load-more listener plus the RecyclerView. The success and failure callbacks use `b(true)`, `n()` and `j(true)`. The toolbar padding comes from `ax.a(5.0F)` and the empty view height from `au.b() / 3`.

The logic is fine. The trouble is that it cannot be read. Overloaded `a(...)` means four different things on the adapter: bind, set the load-more view, set the load-more listener, and replace the data. A second `a(Collection)` appends data, and only a cast separates it from the replace call. The sibling activities, such as the invite-circle list, the transfer record and the withdraw record screens, get the same treatment, so this screen should use the same vocabulary: `setEnableHeaderTranslationContent`, `setDisableContentWhenRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh`, `finishRefresh`, `setEnableRefresh`, and on the adapter `openLoadAnimation`, `bindToRecyclerView`, `addHeaderView`, `setHeaderAndEmpty`, `setEmptyView`, `isUseEmpty`, `setLoadMoreView` with `SimpleLoadMoreView`, `setOnLoadMoreListener`, `setNewData` and `addData`. The immersion call becomes `titleBar(mToolbar, true)`. The utilities become `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`.

I am doing a strict one-to-one rename with no reordering. I could wrap the refresh and adapter setup in a shared helper, since every list activity repeats it, but that would change several screens' structure at once and blur what is a pure naming change. The call order stays as it is. That matters because the header carries `mTotalNumTv`, which must exist before any result arrives. The order also keeps `isUseEmpty(false)` set before the first load, so the empty view does not flash, and flips it to true only after a response.

The overloads are where mistakes can happen. I have to map each `a(...)` by its argument type, not its position. The RecyclerView-only call is the bind. The `SimpleLoadMoreView` call is `setLoadMoreView`. The listener-plus-RecyclerView call is `setOnLoadMoreListener`. In the success path the plain list goes to `setNewData` on refresh and the `Collection` cast goes to `addData` on load-more. Once the names are distinct the cast no longer picks the overload, but I'll keep it, since it's harmless. On the refresh layout, `b(bool)` is `setEnableRefresh`: it is disabled while load-more runs and re-enabled in both callbacks. Both `r()` calls, one in init and one after the month picker, become `autoRefresh()`.

Besides the sibling activities, the imports have to switch to the `api.RefreshLayout`, `listener.OnRefreshListener`, `SizeUtils` and `ScreenUtils` types. Any other screen that still uses the short names probably needs the same pass, and I should check for one before calling this done.

A test or manual check should confirm the following. Opening the screen triggers one refresh. The header shows `getTotal()`. An empty result shows the "暂无查询到相关记录" view at a third of the screen height, below the header. Scrolling to the end disables pull-to-refresh, appends the next page, then re-enables refresh. A failure still ends the refresh animation. Picking a month updates the toolbar text, clears the drop-down icon and reloads.